In the chat message animation view, the map of pending delayed runnables, keyed by each message view's uuid, keeps growing as messages scroll in and out. Entries for views that are cancelled or already removed stay in the map, holding references to old views and runnables. The map should only hold entries for views whose delayed work is still pending.

Today, when a new message arrives and an older ChatMsgTextView has to be cleared, the code clears its animation and, if runnableMap has the view's uuid, calls removeCallbacks with runnableMap.get. The callback is cancelled, but the entry stays in the map. When the exit animation ends normally, the onAnimationEnd handler removes flowTextView from the layout without touching the map either. So every message adds an entry that is never taken out. The map grows without limit and probably keeps the runnables, and whatever they capture, alive.

The smallest fix is to use runnableMap.remove in place of get at both cancel points. remove returns the same runnable, so removeCallbacks gets the same argument as before. In the animation-end path, I remove the flowTextView's uuid after removeView, with a null check on the map to match the existing guards. Clearing the whole map at some other point would drop entries for views that still have pending callbacks, so per-uuid removal is the right approach. A test should push many messages through, let some time out and cancel others, and then check that the map is empty once no views remain.